The hot splash adapters (shown when the app comes back to the front) keep their own copy of what the regular splash adapters already do: the request timeout, the handle override, stopping the clock and passing each event on to the host's listener. The hot splash listener also repeats the splash listener's callbacks. The two paths can drift apart, and every fix has to be made twice. Hot splash adapters should behave like splash adapters, plus say whether an ad is loaded, with the host API staying the same.

Right now SplashAdapterBase extends AdapterBase directly. It holds its own reqOutTime, defaulting to 5000 ms, and overrides handle to store the timeout before calling super. It declares startShowAd abstract and has notifyRequestAdSuccess and notifyRequestAdFail, which call stopClock and then the listener. It also has notifyShowAd, notifyClickAd and notifyCloseAd, which only call the listener. HotSplashAdEventListener lists the same five callbacks on its own. I expect the splash adapter base, SplashAdapterBase2, already does all of this, so this class only adds isLoaded on top.

My plan is to make SplashAdapterBase extend SplashAdapterBase2 and pass rootView, context, the configs and the listener through to it. I also make HotSplashAdEventListener extend SplashAdEventListener and keep it empty, so the host's hot listener can go where a splash listener is expected. Keeping the separate copy is the option the code suggests, but that is the duplication I want to remove. Before relying on the parent, I still need to check that it stores the timeout in handle under the same protected reqOutTime field, declares startShowAd abstract, stops the clock in both request notifications, and uses the same protected notify method names the hot splash subclasses call. SplashAdEventListener also needs the same five signatures, including onReceiveAdFailed(String), so existing hot listener implementations still compile. Only isLoaded stays in this class.

A test should build a hot splash adapter with a recording listener. It should check that each notify call reaches the matching callback, that success and failure both stop the clock, and that handle(n) leaves reqOutTime equal to n.